When the first page of the recording list fails to load, the refresh layout only stops its spinners and the list still acts as though more pages may follow. A failed first page should be handled like an empty page, so the list shows it has no more data. A failed later page should still be retried by load-more.

Right now the error branch in RecordingViewModel resets this.page when page > 1, then calls finishRefresh(false) and finishLoadMore(false) on the refresh layout, guarded by a null check. The success branch goes through finishRefresh(list.size(), refreshLayout) instead. That helper treats size 0 as "no more data" and otherwise clears the no-more flag. Because the error branch skips the helper, a failed page 1 never sets the no-more state, and a failed later page never clears it either.

I want to route the error branch through finishRefresh too. A failed page 1 passes 0, so it behaves like an empty page. A failed later page passes -1, which is non-zero, so no-more stays cleared and load-more asks for that page again. The helper already ignores a null layout, so I can drop the explicit null check. The same change belongs in the Fans, Visitors, Friendly, Focus and Source view models, and the finishRefresh doc comment needs updating. A test should check both cases: after a failed page 1 the list is in the no-more state, and after a failed page 2 load-more is still enabled and requests page 2 again.